On the market product list, recycled tiles sometimes show stale content from a previously bound item. When a logged-in user's entry has an empty contract, the type tag from an earlier item stays visible. A missing name leaves the old name showing. The price-change overlay keeps its earlier state when the contract isn't in both market lists. Each tile should reflect only its own data, with the tag hidden, the name blank and the overlay hidden in these cases.

The adapter binds each HomeMarketBean into a recycled view holder, and several branches only write to a view when the data is present. If the user is logged in, flag "0" shows the 休 tag. A non-empty contract goes through updateTags. If neither holds, nothing touches txtAddType, so it keeps whatever visibility and text it had for the previous row. The comment even documents this as "leaves the tag as previously bound." The same pattern shows up in two more places. mTvName is only set when data.name is non-empty. The mongolian overlay is only changed inside the loops over AppState2.marketList and previousMarkets, so a contract missing from either list leaves the old color showing. This is the classic RecyclerView stale-state bug.

My fix is to make every path assign a value. For the tag, I add an else that sets txtAddType to GONE. For the name, an else sets empty text. For the overlay, I hide mongolian unconditionally before the lookup loops, and let the existing matching logic turn it back on and color it. Resetting first is simpler than adding an else to each nested miss branch, and it also covers an empty or null list. I'll update both comments to describe the new behaviour. The logged-out branch and the flag "0" branch already set the tag's visibility, so I leave them alone. A test should bind a row with a contract, tag, name and overlay, then rebind the same holder with an empty contract, an empty name and a contract absent from previousMarkets. It should assert the tag is gone, the name is empty and the overlay is hidden.